The DI component classes, starting with CoreComponentImpl, null-check their constructor argument and build their lazy dependencies through helpers with unclear names, e9.l_2.b and app.collections.r_2.f/e. A reader cannot tell what these calls do without opening them. The components should use the standard Kotlin runtime equivalents directly. Null-check messages and lazy initialization should behave as they do now, so the wiring becomes readable and consistent across components.

In CoreComponentImpl the constructor calls r_2.f(app, "app") before it stores the application. The preferences initializer calls r_2.e on the result of getSharedPreferences with the "app.getSharedPreferences…me, Context.MODE_PRIVATE)" text. The preferences and sessionManager fields are built with l_2.b, passing a Lambda/Function0 initializer, and both are typed as kotlin.Lazy. From how they are used, r_2.f is probably a parameter null check, r_2.e an expression-value null check, and l_2.b a lazy factory. So the plan is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LazyKt.lazy instead, and drop the e9.l_2 and app.collections.r_2 imports.

I could rename or document those helper classes in place, but every component already depends on kotlin.Lazy, and most on Lambda. Calling the kotlin runtime directly removes the indirection without adding a new abstraction. One assumption needs checking: l_2.b may not match LazyKt.lazy's default synchronized mode. I should confirm that before swapping, because CoreComponentImpl's comments stress that the application is set before the initializers are created. The message strings stay exactly the same, so any check that reads those messages still gets the same text.

The same swap applies to LazyAppComponent, MainComponentImpl, AppComponentImpl, the app.di3 AppComponent (including its doc comment that names l_2.b), MenuComponentImpl, and any other component still using these helpers. Once nothing refers to them, whether they can be deleted still needs a look. A test should build CoreComponentImpl and check that passing null for app fails with a message naming "app". It should also check that getting the preferences twice returns the same AppPreferences, and that the initializer runs only on first access.